The teacher dashboard's Resources tab always shows the "No resources." message with its Change filters button, even while it loads or has resources to list. That panel is meant only for a filter that finds nothing. It should stay hidden otherwise, so teachers are not told their library is empty when it is not.

In LibraryErrorViewBinding, `layoutChangeFilters` is typed as a MaterialButton and filled from the `btnChangeFilter` lookup. The resources code probably shows or hides `layoutChangeFilters` depending on whether the result is empty. That only ever toggles that one button. The rest of the panel, including the error message text and `btnChange`, stays visible no matter what. I make `layoutChangeFilters` the root ConstraintLayout, so the same show/hide call covers the whole panel. The `btnChangeFilter` lookup stays as a required child check, even though the binding no longer keeps it. That way every caller that toggles the field keeps working unchanged. I still need to check the callers for anything that treats the field as a button, such as setting a click listener or text on it.

The existing dashboard test already checks that the spinner and store buttons are not shown on the Resources tab. I extend it to `tv_errorMessageLibrary` and `btnChange`, both checked with `isShown`.